Paying a merchant's QR code from the payee transfer screens doesn't work properly. When the within-bank or other-bank payee screen scans a code, the name-check reply goes to the Scan & Pay screen instead of back to the screen that scanned. The payment reply is also sent to both Scan & Pay and the within-bank payee screen, not only to the screen that sent the payment. As a result, users can't complete a merchant QR payment from either payee screen, whether the merchant is in the same bank or another bank.

Today, in ResponseReceiver, a METHOD_QR_CHECK_OTHER_BANK_CUSTOMER_DETAILS success always calls BhutanQRCodeActivity.handleResponse. The response-code "14" branch for that method also calls BhutanQRCodeActivity and clears its static merchant_bank_name. For METHOD_FUND_TRANSFER_NQRC_INTRA, the reply is given to both BhutanQRCodeActivity and PayeeWithinBankFundTransferActivity, whichever screen actually sent the request. Because the name-check reply goes only to Scan & Pay, the scanning payee screen never receives its lookup result. Meanwhile Scan & Pay's static views are touched even when that screen isn't the one in use.

The receiver already holds `activity`, the screen that started the request. So I route on `activity instanceof`. A name-check reply goes to PayeeWithinBankFundTransferActivity or PayeeOtherBankFundTransferactivity when one of them is the caller, and otherwise to BhutanQRCodeActivity as before. The NQRC payment reply goes to FundTransConfirmationAct when that screen sent it, since the payee screens submit through confirmation. Otherwise it goes to Scan & Pay. The "14" branch gets an extra guard so it only calls into BhutanQRCodeActivity when that screen is the caller. I considered broadcasting to every screen and letting each one ignore what isn't its own. I'm not doing that: the handlers are static and touch static views, so dispatching to a screen that isn't the caller is what breaks things now. FundTransConfirmationAct.handleResponse probably needs to handle the NQRC method, and that still needs checking.

Separately, both payee screens parse the QR by skipping a fixed 21 characters before the merchant name. That breaks when an amount (tag 54) sits among tags 52 to 58. Both are changed to skip TLV fields until tag 59 is reached. A Robolectric test should cover two cases. First, a same-bank till code with an amount, paid from the within-bank screen, with an SMS sent to the merchant. Second, another bank's merchant, paid from the other-bank screen, where the spinner and the acknowledgement show the right bank name. The account balance should drop by the sum of both payments.